The local FlatBuffers table class that exposes public offset, vector and string lookups is called `rt1`. The name says nothing about what the class is, so the readers in TableMapReader and the classes that extend it are hard to follow. The class should have a descriptive name, and every use of it should refer to that name, with no change in behaviour.

TableMapReader walks FlatBuffers tables. It looks up a field with `b(8)`, reads the vector length with `d`, and finds where elements start with `c`. Its local variables `child`, `found`, `match` and `entry` are typed as `rt1`, the subclass that makes the runtime's protected lookups public. The name is unclear and hides the fact that this is just the project's table type. I am renaming it to `Table`, which matches its role. FlatTable and IntParamBase switch their superclass to the new name.

The catch is that the class extends `androidx.emoji2.text.flatbuffer.Table`, so the old import would now clash with the class's own simple name. I will drop that import and write the superclass fully qualified. In TableMapReader only the declared types change. The subclasses `IntParamDerived` and `FlatTable` are still what get constructed and cast, so the logic stays the same. Any other references to `rt1` in the package still need a look. A test should confirm the package compiles and that lookups of children and entries return the same results as before.